The serial connection (MW340Connection) has three problems. It stops reconnecting for good after five errors. A reply that comes back very quickly after a send can be lost, so the caller gets "0". A failed write is silently swallowed, so the listener is never told. Reconnects should resume periodically, fast replies should be caught, and write failures should reach the listener.

In yenindenBaglan the condition is errorCount < 5 || errorCount % 5 == 100. The modulo result is always between 0 and 4, so the second test can never be true. Once five errors have built up, the connection never tries to reconnect again. What is wanted is an immediate reconnect for the first five errors and then one on every hundredth error, so the test should take errorCount modulo 100 rather than 5 and compare the result with 0. Note that errorCount equal to 0 already passes the first test.

In gonder(text, tim), the write happens before cevap is reset to "0" and before cevapIcinBekle is raised. A reply that arrives in that gap is either ignored or overwritten. I will set up the wait state first and only then send. cevapKanali is already recorded before the write. The reply flag and value are written by the receiving thread and read by the caller, so I am making them volatile to get cross-thread visibility. Relying on the interrupt alone is not enough for that.

The byte-array gonder catches and drops every exception. It should pass the failure to listener.hataOlustu with the message and the exception. That assumes listener is non-null at that point, which I should check.

Some of the same flaws exist in PLCConnection, ComConnection and MW330Connection, and I will fix them the same way. Tests should cover three things: reconnect decisions at error counts 4, 5, 99 and 100; an immediate reply being returned rather than "0"; and a throwing output stream reaching the listener.